The SMS verification-code countdown dialog does nothing. Calling show() or showIn() displays no dialog, sends no code and starts no timer, and dismiss() and cancel() have no effect. Users who need a code to go on are stuck. When the dialog appears it should send a code to the given phone and disable the resend button while it counts the seconds down, then enable it again. If the send fails, the countdown should stop and the listener should get the server's message. Confirming an empty code should show a prompt, confirming a typed code should hand it to the listener, and cancelling should close the dialog and clear the listener's pending work.

Right now `CountdownDialog` has the right fields (a `Timer`, the context, phone, appKey and verify token, a handler, a listener) but every method body is empty. `show()`, `showIn()`, `startCountdown()`, `handleResponse()`, `resetCountdown()`, `dismiss()` and `cancel()` do nothing, and `CountdownTask.run()` is empty too. The message callback for the handler, `DialogMessageCallback`, returns false and never touches its `requestCode`. So nothing is drawn, nothing ticks and nothing is sent.

I'm keeping the machinery the class already has rather than switching to a `CountDownTimer` or `postDelayed`. The `Timer` runs `CountdownTask` off the main thread, so each tick only sends `stateCounting` to the handler. On the main thread, `DialogMessageCallback` decrements its counter from 61. While the counter is above zero it calls a new `showSeconds` on the dialog. Otherwise it puts the counter back to 61 and calls `resetCountdown`. That callback sits in the same package and has to read `stateCounting` and call back into the dialog, so the two state fields and the methods it uses become package-private. `resetCountdown` cancels and clears the timer, enables the resend button and restores its label.

`showIn` inflates the countdown layout into a `Dialog`, wires the resend, close, cancel and confirm views to their click listeners, shows the dialog and calls `startCountdown`. It returns early if either the stored context or the argument is null, so a dialog built without its arguments shows nothing. `show()` just delegates to `showIn(context)`. `startCountdown` disables resend and posts guestId, userId, appKey, phone and token to the send-code URL with `beanCallback`. It then schedules the task every second, starting after one second. `VerifyCodeSender` builds a similar request, but it sends no appKey and drives its own listener, so I build the request here. `beanCallback` probably routes into `handleResponse`; that still needs a look. On an error, `handleResponse` sends `statePending`. That falls into the callback's reset branch, which stops the timer, and the listener gets `onStatusChanged(false, context, error)`. On success the countdown just keeps running.

`confirm()` trims the input. If it is empty, it shows the empty-code message and leaves the dialog open. Otherwise it dismisses the dialog and calls `onStatusChanged(true, context, code)`. `dismiss()` cancels the timer and closes the dialog if one exists. `cancel()` dismisses and then calls `listener.clearCache()`. Every listener call is null-guarded. I still need to check that the cancel and close click listeners call `cancel()` and that the confirm listener calls `confirm()`.

This depends on resources and helpers being present: the `dialog_countdown` layout with the close, code, resend, cancel and confirm ids, the `DialogTheme` style, the `countdown_seconds`, `countdown_resend` and `countdown_empty_code` strings, and `MessageUtils`. The dialog also reads `getUserInfo().getUserId()`, so a null user info would break `startCountdown`; that probably needs checking against how the app sets up its user. The same guestId and userId params appear in `VerifyCodeSender` and `SessionManager`, but pulling them into a shared helper is a separate change.

Tests should pin down the tick sequence. Driving `DialogMessageCallback` with `stateCounting` messages should call `showSeconds` with 60 down to 1, and the next tick should reset and return the counter to 61. A `statePending` message should reset at once. An error response should reach the listener as a false status with the server text. Confirm with blank input should show the prompt without dismissing, and confirm with a code should dismiss and pass that code. `cancel` should call `clearCache`, and `showIn` on a dialog built without arguments should do nothing.